AnnotationSet and SourceRef are Kotlin objects that only expose a constant. Java code cannot use them as types that stand for kotlin-reflect's Annotations and SourceElement. They should become real types usable from Java. Each should keep its constant, EMPTY or NONE, so existing callers keep working.

Today AnnotationSet is a Kotlin object whose EMPTY getter calls ReflectInternals.emptyAnnotations(). That Java helper exists only to reach Annotations.Companion.getEMPTY(). SourceRef is likewise an object that wraps SourceElement.NO_SOURCE. Because neither is a type, code that needs a value typed as kotlin-reflect's Annotations or SourceElement under these names cannot declare one. I am replacing both with Java interfaces that extend the kotlin-reflect types and carry EMPTY and NONE as interface constants. With that, the emptyAnnotations() helper in ReflectInternals has no caller and can go.

A typealias would be the obvious alternative, but it is invisible to Java, and the callers probably need a nominal type. I still need to check that references like AnnotationSet.EMPTY in Kotlin resolve to the interface field. A test should assert that AnnotationSet.EMPTY is the same instance as Annotations.EMPTY and that SourceRef.NONE is SourceElement.NO_SOURCE.